The "Regular 25" trophy is shown as achieved with 25/25 progress, but the player has only six qualifying rounds, so it should read "Not achieved yet" at 6/25. The handicap leaderboard also leaves out Robin Links, whose 8.2 handicap should rank first. Both screens should reflect the real data.

Today the trophy screen for "Regular 25" puts "Achieved" in lbl_achieved and "25/25" in trophyProgressAmount, and the tests assert exactly that. The handicap leaderboard lists only Sam Fairway at 12.4 and Alex Bunker at 20.1. The true figures should be six rounds toward the trophy and a third leaderboard entry, Robin Links at 8.2, ranked above the other two. The trophy count is probably taken from a wider set of rounds than the current player's, or the test data feeding it doesn't match what the screens should count. The missing leaderboard row probably comes from a filter or a data gap, and that still needs a look.

The main fix belongs in the shared data or counting code, and the test expectations then follow. I don't want to special-case the display. In TrophiesTest, the Regular 25 assertions need to expect "Not achieved yet" and "6/25", while the title check stays as it is. In VenuesAndLeaderboardsTest, the handicap rows need three positions with Robin Links first. The game leaderboard expectation, which shows only Alex Bunker with 8, doesn't change, and that pins down that the new data doesn't leak into it. Positions must keep being ordered by ascending handicap.